The default alarm time constants in BuildFlags have names like levelSeven and levelFifteenOrZero. They describe the number, not the meaning, so readers of Alarm, AlarmReminder and AlarmEditFragment can't tell these values are the default hour and minute. The names should say what the values are for, with behaviour unchanged.

BuildFlags exposes levelSeven, fixed at 7, and levelFifteenOrZero, which is 0 when isEnabledFeature() returns true and 15 otherwise. The class comment says isEnabledFeature always returns true, so the minute comes out as 0. Callers use these as the default alarm time: Alarm's initial hour and minute, the fallback values for AlarmReminder's check-next-alarm preferences, and the default target time in AlarmEditFragment. The names describe the literal numbers rather than their role, and "FifteenOrZero" even leaks the conditional into every call site.

I'll rename them to DEFAULT_HOUR and DEFAULT_MINUTE. I'll keep the same initialisers, so the values don't change, and update the class comment to use the new name. Changing the initialisers themselves is outside this task. Every reference has to move with the rename, including the three call sites above and probably others I still need to check. Compilation will catch any I miss. No new test is needed beyond confirming that the default alarm still comes out as 7:00.